This screen still imports theme colors, `dimens` and the notification-permission helper from old top-level `theme` and `permissions` packages. Those have moved under the `app.ui` hierarchy, so the file no longer resolves against them. It needs to compile against the consolidated UI packages without changing how the screen looks or behaves.

The file currently pulls `ErrorColor`, `HintColor`, `UnitBackgroundColor`, `UnitTextColor` and `dimens` from `theme`, and `rememberNotificationPermissionState` from `permissions`. The UI code is being moved under `app.ui.theme` and `app.ui.component`. In the new theme package the spacing accessor is called `spacing`, not `dimens`. I could rename every `dimens` use in the body, but importing `app.ui.theme.spacing as dimens` keeps this step to the import block and keeps the body unchanged. Another screen is doing the same with alias imports, such as `RoundedButton as RoundedIconButton`, so aliasing fits that approach.

The four color names keep their names, so importing them from the new package should be enough. The permission helper keeps its name and moves to `app.ui.component`. I still need to confirm that `spacing` has the same type and members that this file uses on `dimens`, and that the helper's return type and call signature match the old one. There is no runtime logic to test here. A successful build is the real check, ideally backed by a screenshot or UI test showing that the spacing and colors render the same as before.